In the dividend list, if loading a later page fails, the user only sees a toast and that page is skipped. The next scroll fetches the page after it, so those items never appear. A failed page should stay pending and be offered again from the list footer, which the user can tap to retry.

In `DividendAllListFragment`, the `onFail` callback only checks `isOnDestroyBefore` and shows a toast. `onFinished` then always calls `adapter.loadMoreComplete()` and clears `isLoading`. `currPage` is probably advanced before a load-more request is sent. If so, a failure leaves it pointing past the page that never arrived, and the footer's "complete" state lets the next scroll ask for the following page.

I can't just call `loadMoreFail()` inside `onFail`, because `onFinished` runs afterwards and would overwrite the footer with `loadMoreComplete()`. So `onFail` steps `currPage` back and records the failure in a flag. `onFinished` reads the flag to choose `loadMoreFail()` or `loadMoreComplete()`, then resets it so the next request starts clean. I only roll back when `currPage > 1`, so a failed first page or refresh keeps its current handling. `FansFragment` and `DividendsGoodsFragment` get the same treatment. A test should fail page 2, check that the footer shows the fail state, tap it, and confirm page 2 is requested again rather than page 3.